In the shipping action sheet, the vendor and customer link rows should set their displayed names through the same entry point the shared link-row binding now expects. A customer name can be null and should still display properly instead of breaking or behaving differently from other link rows.

Right now both link rows in `ShippingActionSheet` are filled by assigning straight to `linkName` on `SheetContentLinkBinding`, using `order.vendor.name` for the vendor and `order.customer?.person?.name` for the customer. The binding's handling of the link name is probably changing elsewhere, so plain property assignment is no longer the right way in. I will call the explicit setter method with the same values. The setter probably applies logic, such as handling a null name, that assignment would bypass. The comment already says a null customer name must still display, so the nullable value has to be passed through unchanged rather than defaulted here.

The `title` assignments and the click listeners stay exactly as they are, including the `!!` assertions on `companyOnClickViewId`, `companyId` and the customer's `onClickViewId`. Other places that assign `linkName` on this binding probably need the same switch and still need a look. A test should check that the vendor name and a null customer name both render on the sheet.